In the stock activity base class, the public method that resets the recorded swipe touch coordinates is called `clearDate()`. That name suggests it clears a date, which misleads anyone reading the swipe-to-switch logic. It should be renamed so the name describes what the method actually resets.

In AbstractStockActivity the vertical swipe handling compares touchUpY against touchDownY using swipeThreshold. Before it calls onPreviousButtonClicked() or onNextButtonClicked(), it calls clearDate(). All that method does is set touchDownY and touchUpY back to 0f, so stale coordinates cannot trigger another switch. The nearby comment says exactly this, but the name "clearDate" points to date state and does not fit the body. I will rename it to clearTouchPositions, which names what it resets. I will keep the behaviour unchanged rather than adding a wrapper or splitting the logic, because the body itself is correct.

The method is public, so subclasses or other classes may call or override clearDate(). I still need to search the project for every such use and update it. An override left under the old name would quietly stop overriding. A test should check that after a swipe that passes the threshold in either direction, both recorded Y values are 0f.